DeviceActivity has redundant temporary variables. The toolbar is pulled into a local that is used only once before being passed to initToolbar. Each of the four fragment-creation blocks also makes a throwaway local before assigning it to the member field. This is noise in an activity that is already busy. The setup should read more directly, while behaviour stays exactly as it is now: the same toolbar initialisation, and the same fragments added with the same tags.

In onCreate the code stores binding.head.toolBar in a local only to hand it to initToolbar. In the fragment setup, each null check for switchFragment, sceneFragment, segmentFragment and timerFragment creates a newFragment local, copies it into the field, and then passes the field with !! to transaction.add under the tags "switch", "scene", "segment" and "timer". The locals do nothing. I'll pass the toolbar inline and assign each new fragment straight to its field.

I considered going further and passing the local to transaction.add to get rid of the !!. That would be a tidier change, but I'm limiting this to removing the pointless indirection. The field-plus-!! pattern stays as it is, and since the field was just assigned on the main thread it cannot be null at that point. The transaction order, container id R.id.fragment and tags all stay the same, so any later lookup by tag behaves as before. No other code needs to change. A test would only need to confirm that the four fragments are attached under their tags and that the toolbar is still initialised. Existing manual checks of the screen should be enough.